The QR-code screen and its presenter call a helper class with an unclear name, `f.y.d.k`, whose single overloaded method `a` does three unrelated jobs: null-checking a view with a label, comparing two objects, and throwing when something is null. Readers cannot tell which job a call does without checking its argument types. The code should instead use the Kotlin runtime library's own named intrinsic helpers. The screen should keep exactly the same behaviour: the bottom bar hides and shows as before, the click handling is unchanged, and the share button still throws when there is no data.

Right now `ErweimaActivity` imports `f.y.d.k` and calls `k.a` in three different ways. With a view and a string label, as in `k.a(linBottom, "linBottom")`, it is a non-null assertion on a `findViewById` result. With two objects, as in `onClick` where `v` is compared against the back image view, the save text view and the share text view, it decides which branch runs. With no arguments, inside the `entity == null` guard before sharing, it throws. `ErweimaPresenter` uses the no-argument form in the same way when `getActivity()` returns null on failure. One opaque name covering all three meanings makes these paths hard to read and hard to review.

I'll replace each call with the Kotlin runtime helper that states its purpose. The labelled view checks become `Intrinsics.checkExpressionValueIsNotNull`, the comparisons in `onClick` become `Intrinsics.areEqual`, and the bare throws become `Intrinsics.throwNpe`. I could write these out by hand as explicit `if (x == null) throw new NullPointerException(...)` and `v.equals(...)` checks. That would change the exception messages and would make `onClick` fragile if `v` were ever null. The runtime helpers keep the existing semantics: `areEqual` handles null on either side, and the null check still reports the expression name. I'll keep the `throw null` after `throwNpe`, because javac cannot tell that the call never returns, and the statement lets it see that the null branch never falls through.

Edge cases stay as they are. `initView` still sets `linBottom` to 8 (gone), and the data callback sets it to 0 (visible) only when the entity is non-null. So the share branch's null guard is still reached only if a click somehow gets through before data arrives. The save path still disables `txtSavePic` and re-enables it only inside the branch where the entity and its image are present. I am not touching that logic, only the helper calls around it. A null result from the presenter still leaves the screen unchanged.

The presenter needs the same import swap and its one `throwNpe` call. It probably makes sense to do some nearby compile tidying in the same pass, for example passing an explicit second argument to `BaseDialog` in `EnsureInvitorDialog` and giving the `Lambda` base of `ShowInvitorInfoAction` in `InviteCodeActivity` its type parameter. I still need to check the `BaseDialog` constructors to confirm that `0` is the right theme value. I should also search for any other remaining imports of `f.y.d.k`, so the unclear helper can be dropped completely rather than left half-used.

A test should pin the behaviour down. After `initView`, `linBottom` is gone. After a non-null entity arrives, it is visible. A click on `ivBack` finishes the activity. A click on `txtSavePic` with data present leaves the button enabled afterwards. A click on `txtShare` with no entity throws a `NullPointerException`. On the presenter side, a failure with no activity should still throw rather than show the toast.